The movement, scrolling and HUD drawing code in GameCanvas is full of (int) casts around expressions that are already integers: enemy position and speed updates, the scroll offsets and their wrapping, the health pips and bar, the bonus icon count, and the many centred sprites and texts at screenWidth / 2. They make the fixed-point arithmetic harder to read and suggest a narrowing that never happens. I want these redundant casts gone. Behaviour, positions and rendering must stay exactly the same, and the file must still compile cleanly.

Many expressions in the enemy update loop, the background scroll code and the drawing helpers are wrapped in (int). Examples are enemyUnits[idx].posX = (int) ((posX * 1000 + speedX * stepTime) / 1000), scrollOffsets[i] = (int) (...), count = (int) (count / 3), and arguments such as (int) (screenWidth / 2) or (int) (screenHeight - 30). Each operand in these is an int field, an int local or an int literal, or comes from getWidth()/getHeight(), which return int. Math.abs on an int also returns int. So every cast converts int to int. It adds noise and hides the real fixed-point pattern of multiplying by 1000, adding a scaled delta and dividing by 1000.

Before I strip them I have to check the declared types, because each cast is only redundant if nothing inside it is long, float or double. posX, posY, speedX, speedY, animTimer and wobbleAngle on the enemy units, plus scrollSpeed, stepTime, scrollOffsets, barWidth, screenWidth and screenHeight, all need to be int. sine() also needs to return int and take an int, since I am dropping the cast on its wobbleAngle argument as well. If any of these is wider, removing the cast either turns a silent narrowing into a compile error or, where the target is wider too, silently drops the narrowing. That would actually be useful to find, but it means I can't assume and must look at the declarations. The compiler is only part of the check here: a wider operand assigned to a wider target still compiles without the cast, so a clean compile alone does not prove the types were int.

There is a subtle form in the health pip and bar calls. There the cast binds to the parenthesised sum before the / 1000, as in (int) (unit.posX - ...) / 1000. With int operands, casting first and then dividing is the same as dividing the uncast value, so dropping the cast there changes nothing either. Integer division still truncates toward zero in every expression. So the dying unit drift keeps its documented result, 100000 becoming 99999. The 3/10 slowdown for state 2 units and the 2/10 scroll on offset 1 also keep their truncation order, because I leave the order of * and / alone.

I am not trying to fix overflow. posX * 1000 and scrollSpeed * stepTime are computed in int with or without the cast, so any overflow risk is the same as before. Widening to long would be a behaviour change and belongs in a separate effort. I also leave the (short) (s + 1) in the life icon loop. That one does narrow from int to short, so it is required as long as s is a short.

The alternative the code seems to invite is to go the other way and make these casts meaningful by turning positions into long or float. That would ripple through every reader of these fields, the drawing calls and any saved state, and it would alter rounding. Removing the no-op casts is purely local and keeps the arithmetic bit-for-bit identical. No other code depends on the casts, so nothing else in the project needs to change.

For verification, the main guarantee is that the class compiles. Beyond that, a test should pin the documented numbers. Given the inputs in the comments, stepping a dying unit with posX 100000 should land on 99999. The scroll offsets should decrease by the expected amounts per frame and wrap, for example -241000 to -1000 at screenWidth 240. Bonus counts should give 7/3 = 2 with weaponType 2 and 7/2 = 3 with weaponType 5. And the horizontal sign flip should follow animTimer % 500 >= 250. Running these before and after should give identical results.